Facebook login from the swing information screen (and from Settings) passes bare magic numbers to the SDK calls, so it is unclear what sign-in behaviour is intended. The calls should spell out the intended behaviour by name, and it should match across both screens.

Right now SwingInformation opens its shared preferences with a literal 0, and calls mFacebook.authorize with an activity code of -1. Both numbers work, but a reader has to know the SDK and the Android API to see what they mean. The -1 tells the Facebook SDK to skip single sign-on and show the login dialog instead. Settings makes the same authorize call with -1. I want each call to state its intent, using the named constants the APIs already offer: Context.MODE_PRIVATE for the preferences and Facebook.FORCE_DIALOG_AUTH for the login.

I'll make the same authorize change in Settings, and I'll probably look for any other authorize calls that still pass -1. The behaviour should stay the same, provided the constants carry the values the literals had, so I should check the SDK version in use for FORCE_DIALOG_AUTH. I also need to check that Context is imported. A test should confirm that login from both screens still opens the dialog, and that LoginDialogListener_swinginfo still gets its callbacks.